Several names in the sliding-tabs fragment say nothing about what they hold. `tempStringArray` and `tempStr` carry the stored category entries, and `mIcon_val` is a downloaded tab icon. A reader has to trace each one back to its source before code that depends on their ordering makes sense. The same kind of opaque local names appear in the video detail page and the video list. I want these names to describe their contents, with no change in behaviour, so that the category/icon pairing and the download callbacks are easier to follow and safer to change later.

Right now the fragment reads the "categories" preference into a local called `tempStr`. It appends the two fixed entries, "My Favourites::ffff" and "Watch Later::wwww", and splits the result on commas into the field `tempStringArray`. That array matters more than its name suggests. The loop strips each entry at "::" to fill `list` with tab titles. The pager adapter hands the raw entry, suffix included, to each `YoutubeVideoList` by position. The comment on `list` explains that page positions, tab titles and icon URL indices all depend on that shared order. A field that carries this much meaning should not be called "temp".

The fix is to rename, not restructure. I call the field `categoryEntryArray` and the local `categoryEntries`, because each element is a whole category entry and may still carry its "::" suffix. That suffix is the difference between what the page gets and what the tab shows, so a name like `categoryNames` would be wrong. I also rename the javadoc on `list` so it refers to the new field name. Otherwise the comment would point at something that no longer exists.

In the icon download thread, the final copy of the decoded bitmap is `mIcon_val`. The handler runnable reads it to build a `BitmapDrawable` and store it in `tabIcons` under `icon_name`. I rename it to `icon`. Before I do that, I need to confirm that nothing named `icon` already exists in the enclosing method, class or runnable. If it does, the new local could shadow it or collide with it. The runnable already uses `icon_name`, which is a different identifier, so that one is fine. The null check and the `isAdded()` guard keep their logic; only the variable the null check reads is renamed.

The same pattern appears in the other files, and I want them consistent. In the video detail page, the thumbnail bitmap becomes `thumbnail`, and the `car` local in the rating and like tasks becomes `videoId`, since params[0] is the video id. In the video list, `tagl` becomes `tag` and `mIcon_val` gets a descriptive name. The `vdeoD` alias is dropped in favour of `fetchResult`, which is already final and refers to the same object, so it can be captured directly by the download runnable. I leave log message texts alone, including "TempStr: " and the "car :" prefixes. Changing them is cosmetic and could break anyone who greps the logs.

The renamed names also run through an existing `equals("")` check on the array. I only rename identifiers inside that check and do not touch its logic in this pass. Whether that check does anything useful is a separate question, and I will handle it separately. I will not mix a behaviour change into a rename. I also need to search the project for any other reference to `tempStringArray`. It is a package-visible field, so some other class could reach it, and every such reference must be updated or the build fails.

For verification, the main thing is that it compiles and behaves exactly as before. A test, or a careful manual check, should confirm four things with a stored categories string that has some "name::suffix" entries and an icon URL list. The tab titles should be the stripped names in stored order, followed by "My Favourites" and "Watch Later". Each page should receive the raw entry at its position. Icons should land in `tabIcons` under their names. An empty categories preference should still give an empty first page.